The preview's playback controller uses a flag named `active` that is true when the preview is paused, and `hideControls`/`showControls` actually pause and resume playback. These inverted, misleading names make the code and tests hard to read. The names should match what they do.

Today `PlaybackController.active` is set to true by `hideControls()`, which pauses the player and stops `run()` from reposting the tick. `showControls()` clears it and starts the player. So "active" means paused, and the method names describe a side effect, not what they really do: stop and resume the preview. That is why `VideoSheetCallback` reads so oddly: when the sheet expands and controls are "not active", it hides them. I considered keeping the field and inverting its meaning. But that would flip every check in `run()`, the sheet callback and the tests, and it is easy to get wrong. Renaming to `paused`, `pause()` and `play()` keeps every boolean value as it is. The behaviour stays exactly the same.

The field and methods are public, so every caller has to change: the `restart()` pause, the two `play()` calls at startup, the sheet callback, and the comments and javadoc. Other callers in the project probably need a look too. In the slideshow tests, the loop that waits for the preview to pause and the assertion after picking a broken song now read `paused`. They must keep the same truth values as before.